When a user presses back while a call to a lawyer is still ringing, the call screen should hang up the ringing call, close, and leave that call's bill recorded as cancelled (status 3). That way an abandoned call never stays pending or gets charged.

I haven't confirmed what the call activity does with back today. It probably either ignores the key or closes the screen without telling the server, which would leave the bill created by `callLawyer()` in its pending state. I want the ringing state to treat back as a cancel: send the cancel to the server, then finish.

I'll drive the test through `dispatchKeyEvent` with a real KEYCODE_BACK down/up pair rather than calling `onBackPressed` directly, so the test follows the path a physical back press takes.

The test picks the second bill for payer 1 from server storage, which is probably the one this call creates. It waits with `Screens.runUntil(call::isFinishing)` and then asserts that the bill's status is 3. That only works if the storage returns a live object, which still needs a look. It also means the activity should finish only after the cancel has gone through, not before.

This test covers only the ringing state. Back after the call connects may need a different rule, and a repeated back press shouldn't send a second cancel.